Every class that touches the notes table repeats the same code: open the database, run one insert, update, delete or query, then close it in a finally block. Building the one-element argument array for a select by row id is also written out again each time. The copies have started to drift; one count query uses raw SQL while the others use the table helpers. Each store should do its note reads and writes through one shared path, so that opening, closing and cursor handling live in a single place and behave the same everywhere.

Right now CalendarDataCleaner, NoteProtoStore and CalendarDataStore each create a NoteOpenHelper and take a writable or readable database. They call insert, update, delete or query on NoteOpenHelper.TABLE and close the database in finally. The read paths also close the cursor, and NoteProtoStore's query orders by NoteOpenHelper.ID and maps rows through fromCursor. I want these plumbing steps in NoteOpenHelper itself, as static insert, update, delete and query methods that each open, work and close. I also want a byId(id) helper that builds the selection arguments for the ID column. The callers then keep only their own selection strings and value mapping.

For query I take a Function<Cursor, T> row mapper, so each store passes its own converter, for example NoteProtoStore::fromCursor. A fixed entity type would not work, because the stores build different types (EventItem, ProtoNote). Rows come back ordered by ID, as NoteProtoStore already does. The cursor stays null-checked in finally, so a failing db.query still closes the database. A null selection has to pass straight through, since CalendarDataStore.deleteAll deletes with null, null. insert keeps returning whatever db.insert returns.

hasChanges in CalendarDataCleaner moves from a raw COUNT(*) to a query through the shared path and checks size() > 0. That maps every matching row instead of counting, which is fine at note-table scale but worth a later look. setSyncAction and CalendarDataCleaner's own query helper probably move onto the same calls too. Tests should pin down these points: insert returns the new row id; query by byId finds exactly that row; query returns rows in ID order; update and delete affect only the selected row; delete with a null selection empties the table.